The Realm proxy for RealmReaction, like the other generated proxies, makes several of its key calls through one-letter methods: builder.e, builder.z, builder.c and schemaInfo.b. What they do is unclear without opening the builder and schema classes. This makes the copy path and schema setup hard to review. I want these calls to read by what they do, using the same names across every proxy, with no change in behaviour for reactions or their stored count.

In copy, the proxy fills an OsObjectBuilder with uuid and emoji through builder.w and with count through builder.e. It then builds the row with builder.z and wraps it with createNewObject before caching it. createExpectedObjectSchemaInfo adds the three properties and finishes with builder.c. ColumnInfo gets the "RealmReaction" entry through schemaInfo.b. Each of these is an integer setter, a row creation, a schema build or a schema lookup, but the one-letter names hide that. One-letter names are overloaded elsewhere too, since builder.b means a schema property in one method and a date value in the other proxies.

I plan to call the descriptive counterparts: addInteger for count, createNewObject on the builder, build for the schema, and getObjectSchemaInfo for the lookup. The Comment, ResultTeam and RRatingBadge proxies get the same renames, and ResultTeam's update also switches from builder.D to updateExistingTopLevelObject. builder.w, builder.b and the column helper a still keep short names. I am leaving them for now rather than widening the change, though they probably deserve the same treatment later. Before switching, I need to confirm that each descriptive method has exactly the same signature and semantics as the short one it replaces. For example, addInteger must take the same numeric type that realmGet$count returns, or boxing or narrowing could slip in.

The class name passed to getObjectSchemaInfo must stay "RealmReaction" so the lookup hits the right schema entry. A test should copy an unmanaged RealmReaction with a non-zero count into a Realm and read back uuid, emoji and count. It should also check that copying the same source twice in one call yields one row through the cache, and that the expected schema still lists the three properties with count required.